The device settings screens, motion detection among them, build and match their protocol messages using bare negative integers such as -1608514559 and -1342177278. Nobody reading the code can tell which command a number means without looking it up elsewhere, and a mistyped value would compile and just fail quietly against the device. I want every command code in these screens to be referenced by its protocol name, taken from one shared definition. That makes the request/reply pairs readable and keeps the values from drifting between screens. Runtime behaviour must not change at all.

Today the motion-detect activity sends and recognises device commands by literal int values. -1608514559 is passed to TransParantData for the get request and compared against DmsData.getCmd() when the reply comes in. -1608514558 does the same job for the set request and its reply. -1342177279 is the keep-alive passed to sendHeartBeat in case 24, and -1342177278 is the final stop message sent in quit() before stop(). The same numbers appear in other activities. The video settings, firmware update and time settings screens all repeat -1342177278 for the stop message, and the firmware screen repeats -1342177279 for the keep-alive. In places a comment carries the meaning, like "// DMS_NET_GET_IMG_SP", which shows the codes already have protocol names that just aren't used in the code.

The fix is one shared holder of named constants, a Command class in the com.renvatec package next to ParaseDms and TransParantData. Each screen imports it and refers to names like DMS_NET_GET_MOTION_DETECT_SP, DMS_NET_SET_MOTION_DETECT_SP, DMS_NET_KEEPLIVE_TF_SP and DMS_NET_STOP_TF_SP. I considered per-activity private static finals, which is the pattern the file's existing fields would suggest. But that keeps the values duplicated across screens, and the keep-alive and stop codes are plainly shared, so a single definition is better. An enum would force changes to the TransParantData constructor and to getCmd() comparisons. Plain int constants drop in with no signature changes.

The thing that matters most is exact value preservation. Each constant must equal the literal it replaces, including sign, because the hex-looking protocol codes overflow into negative ints. They should be compile-time constants (static final int) so the == comparisons behave as before. I have to be careful not to swap the get/set pair, since they differ by one: get is -1608514559 and set is -1608514558. Swapping them would send the wrong request and route replies to the wrong branch without any error. The same care applies to the keep-alive versus stop pair.

The rest of the sweep covers the other settings screens. The video screen has the image and day/night codes. The firmware screen has get, set and progress codes plus the record-switch set. The time screen has the NTP and time get/set codes. More settings activities probably use the same literals and still need a look. Comments, log strings, handler message numbers like 24, and timing like the 25-second repost stay untouched. The change is purely about naming.

For a test, I'd assert each Command constant against the numeric literal it replaces, and for the motion-detect pair also check that the set code is the get code plus one. Checking that TransParantData built with the named constant serializes to the same bytes as with the old literal would confirm nothing on the wire changed.